The shop list and shop search screens, and the code around them, cast the pull-to-refresh widget's inner list back to ListView every time they touch it. This is noisy and easy to copy by mistake. The widget is a PullToRefreshListView, so its refreshable view should already be usable as a list without a cast. The wanted outcome is cleaner callbacks with no behaviour change.

Today every call site takes activity.refreshListView.getRefreshableView() and casts it to ListView before calling removeFooterView, addFooterView, setScrollY, setSelection or setOnItemClickListener. In this file that happens three times: when a page completes, when it nudges the list by 65 to hint at pulling up, and when it adds the "no more shops" footer. ShopSearchActivity declares refreshListView using PullToRefreshListView, which is probably generic over ListView. If so, getRefreshableView() already returns a ListView and the cast does nothing. ShopListActivity's declaration still needs a look, since the shared callbacks and listeners depend on it.

I am dropping the casts at every call site together, in this callback, ShopListResponseCallback, ShopFilterAnimListener and both activities. Once nothing needs it, the android.widget.ListView import goes too. Widening the field type or adding a helper that returns the list is the other option, but it adds indirection for no gain once the declared type is right. Behaviour should stay identical: the same footer removal, the same 65 scroll offset, the same footer text and toast. The compiler is the real check here, because if refreshListView were typed as a raw or non-list base, the footer, selection and click-listener calls would stop compiling. A test only needs to confirm that paging, the "no more" footer and item clicks still work on both screens.